The order-list request still reads the user's identity and language through the numbered SettingsStore accessors (uid2, sub2, language2) and logs through LogUtils.o. The rest of the request code is moving to the plain accessors and the standard LogUtils levels. This request should match, so that all calls read settings and log the same way.

Today orderList posts to mallOrderUrl with uid, sign and member_id taken from SettingsStore.uid2 and SettingsStore.sub2, and language taken from SettingsStore.language2. It logs the whole response with LogUtils.o before checking the code. The sibling requests, such as share info and the multipart upload, are being switched to SettingsStore.uid, sub and language, and to LogUtils.d, i and e. I want this file to follow the same pattern instead of keeping its own accessors.

The form keys, the toast-only path for non-1 codes and the page parameter all stay as they are. The log call becomes LogUtils.d, and it still runs before the code check, so failed responses are still logged. I still need to check that the uid, sub and language accessors return the same values the numbered ones did. If they do not, the sign would change. A test should pin down that the posted uid and member_id match the stored settings and that the sign is built from that same uid.